Two diagrams in the same namespace can end up with the same name. This happens, for example, when an activity diagram is made twice from one template. The model should reject a named diagram whose name matches another diagram of its namespace, just as it rejects duplicate classifier names.

Today the diagram implementation only overrides remove() and notifyObservers(). It inherits well-formedness checking from UModelElementImp, and nothing stops two diagrams in one namespace from sharing a name. The template commands probably depend on a clash being reported, because the test expects "Order Flow" followed by "Order Flow1". So I'll override ensureWellFormed(). It calls super first, then walks getNamespace().getOwnedElements() and throws UMLSemanticsException when another UDiagram has the same getNameString(). I'll reuse the existing "classifier_unique_name_error.message" key rather than add a new resource string.

There are edge cases. A diagram with no namespace, or with an empty name, is skipped, so several unnamed diagrams can still coexist. The check skips the diagram itself. It only looks at diagrams, so a class sharing the diagram's name is still allowed. I still need to confirm that callers catch the exception and pick a numbered name. A test should make two template diagrams and assert that their names differ.